When the location info screen is opened from the map, it does not update its latitude and the rest as new fixes arrive. It only shows the position from the moment it opened. It should keep following the fixes while it is on top of the map, because that is the whole point of the screen.

Today MainViewPage.pause runs onPause and then hide(!shutdown), so any pause hides the page. Starting the location info activity pauses the map first, so the page reports itself hidden before the new screen exists. MainMenuController.onStop also calls followMeHelper.clearListener. Between them, the position listener is torn down just as the info screen appears, and later fixes never reach it. A pause only means another screen is coming. Only a stop means the page is really covered, and by then the covering screen is on the app's stack. So I drop the hide from pause and let stop do the hiding. I am not making pause smarter with a flag, because the pause has no idea what comes next.

The shutdown case still has to hide the page for good. Stop takes the same shutdown argument and probably already hides the page with it, but I need to check that. I also move followMeHelper.clearListener from onStop to onDestroy, so that stopping the map leaves the listener alive. The class comment needs updating to say pages hide on stop. A test should open location info from the map, pause the map, launch the info screen, stop the map, send a new fix, and check that the latitude text changes.